When a user leaves the gallery edit screen with unsaved changes, the "discard changes?" confirmation dialog gets style resource IDs where it needs text for its message and its discard and cancel buttons. The user may see the wrong text, or the dialog may fail to show. The dialog should show the proper discard-confirmation message with "discard" and "cancel" buttons. At the same time, the edit controller has to follow the edit model's renamed type, enum, fields and methods. These are already used by the edit panel, the listener hub and the mode listener, and the gallery edit flow must still build and behave as before.

Right now `confirmExit` checks `model.hasUnsavedChanges()`. If that is true, it builds a `CustomAlertDialog` and passes `R.style.Base_Widget_AppCompat_CompoundButton_CheckBox` as the message resource. It also passes two other `R.style` AppCompat identifiers as the positive and negative button labels. These are theme and style IDs, not strings. So the dialog either looks something up in the wrong resource table or cannot resolve text at all. The intent is plain from the listeners attached: `ConfirmClickListener` discards, and `CancelClickListener` backs out. The labels should be a discard prompt, a discard action and a cancel action. I'll point them at the app's own string resources: `gallery_edit_discard_confirm`, `gallery_edit_discard` and `common_cancel` under `com.pelrira.selfiefood.camera.R.string`. I'll fully qualify them so the `R` that resolves here cannot be confused with another one. When there are no edits, the direct `listeners.getEditController().stopEdit()` path stays as it is.

The other driver is the model rename, which is already happening around this class. The hub, the panel and `EditModeListener` now take `EditState` and `EditState.EditMode`, and the blur type is now `BlurMode`. The hub's `notifyModeChanged` and `notifyBlurChanged` signatures take the new types, and the hub constructs this controller with an `EditState`. So the controller's field, its constructor and the local in the render setup all have to become `EditState`. Every `EditModel.Mode` constant becomes `EditState.EditMode`. `Tracker.track` becomes `EventLogger.track`, matching the import the panel now uses.

The accessor mapping needs care, because several new names do not obviously describe what they replace. `getCurrentFilter` becomes `getCurrentItem`, which the panel also uses. The filter list is now reached through `busy`: `nextItem` replaces `getNext`, `previousItem` replaces `getPrevious`, and the panel builds its lists from `model.busy` too. The swipe-direction flag `previousSwipe` is now the field `visible`. `setCurrentFilter` is `setFilterState`, `setFilterChanged` is `markAdjusted`, and `hasUnsavedChanges` is `hasEdits`. On `BlurParam`, `blurType` is now `mode`. Why names like `busy` and `visible` were chosen is unclear to me. I'll just map each one one-for-one, and before relying on it I'll check `EditState` to confirm each member keeps the old semantics. This matters most for `hasEdits`, since it decides whether the dialog appears.

I considered keeping thin aliases on the model under the old names so this class could stay untouched. The other classes have already moved to the new names, though. Two vocabularies for one model would only confuse the next reader, so I'll update call sites directly instead.

Behaviour has to stay the same in a few places. `selectNextFilter` still sets the swipe flag to false and `selectPreviousFilter` sets it to true, and both still run only in filter mode. `applyFilter` still sets the filter, posts the mode change, stores the last filter in `FilterSettings`, marks the model adjusted and then calls `notifyApplied`. `applyBlur` must still read the old mode before overwriting the shared `BlurParam`, so listeners receive both values. `EditModeListener` ignores equal old and new values, so that ordering is what lets real changes through. The mode change is posted to the UI thread, so it can arrive after `notifyApplied` runs. That was true before and stays true.

Tests should cover these points. With edits present, `confirmExit` shows a dialog whose message and button texts resolve to the three string resources and are not cancelable. Without edits, it calls `stopEdit` directly. Next and previous swipes set the flag to false and true respectively and move to the neighbouring item. `applyBlur` delivers the prior mode as `oldType` and the requested one as `newType`. Outside filter mode, the swipe methods do nothing.